The payment screen's booking details have rows for passengers, fare and seats, but no row for baggage. A traveller cannot review the bags in their basket before paying, and cannot jump back to change them from there. I want a baggage row after the fare row that shows how many bags are in the basket. Tapping it should open a baggage summary. That summary lists each journey by route, each non-infant passenger on it, and their baggage groups. It should also offer a change action that returns to the funnel's baggage step.

The baggage summary view model already builds what the screen needs. `getAddOns` walks the basket's journeys in order and drops infants from the passenger list. It keeps only booking services whose code is one of the baggage group codes. Every matching option of such a service becomes a charge, tagged with the service's code and name. `fareType` and `bookingFare` derive from the first journey. Nothing in the app reaches this view model yet, though. The payment fragment has no baggage row, and the Koin module has no entry for it.

The view model is also out of step with the rest of the booking-payment code. It reads `getGetBasketResponse()`, `getGetBookingByBasketIdResponse()` and `getGetServicesResponse()` as function calls. The payment fragment reads `bookingPaymentViewModel.getBasketResponse` as a plain property. So these accessors are probably exposed as properties named `getBasketResponse`, `getBookingByBasketIdResponse` and `getServicesResponse`, and the doubled-"Get" calls likely don't resolve. The same applies to the charge it constructs. It passes `selected` and `baggageGroupCodeType`, but the model's parameters now appear to be `isIncluded` and `groupCodeType`. I still need to confirm that against the model class. I'll switch every call site to the property form and rename those two named arguments. The values stay the same: `false`, and `BaggageGroupCodeType.toGroupCodeType(groupCode)`. Keeping the existing logic and only fixing the accessors is less risky than reworking how charges are built. The summary's behaviour is already documented in its comments.

Several edge cases come with the current logic, and I'll keep them as they are. A missing basket or journey gives an empty `fareType` and an empty summary list. An unknown passenger key gives an empty name. A missing first or last name leaves a stray space. Service names fall back to the substitute when the services response has no matching code.

Around the view model, I'll register it in the Koin module with three `get()` dependencies. I'll add the journey, passenger, group and piece data classes that the adapter renders. The new fragment shows a journeys RecyclerView and a summary toolbar. Its change action builds the BAGGAGE deep link and navigates only if the graph has that link. The payment fragment gets a baggage row between fare and seats. Its description counts basket charges whose `groupCode` is CarryOnBaggage, CheckedBaggage or SpecialBaggage. The row navigates to the baggage summary and passes the `isVivaFan` bundle, the same way the fare row does. The nav graph needs the matching action and destination. I also need strings for the row title and the bag count.

The test should open the payment screen, tap the "Equipaje" row, and assert that the current destination is the baggage summary. Then it should check the first journey's route text, "MTY - CUN". For that journey's first passenger, the first group row should read "CarryOnBaggage: PersonalItem". That pins down the wiring and the route label. It also shows that the first passenger's first group and its piece get a name.